The shared fragment and view-model base classes are getting a consistent API: clearer names for dialog buttons and the offline state, one retry entry point named `refresh`, and explicit accessors. The privacy policy screen still uses the old names, and it has to be moved over so it builds and keeps its behaviour.

Right now the privacy policy fragment shows its dialog with an `onOk` triple that holds the OK label, the `ic_done` drawable and a no-op lambda. It also calls `updateOfflineState` with `visible` and `action`, and the action is a local `offlineStateAction` method reference. The base API is changing. Other screens now call `refresh()` on their view model for retry, and argument and blocking-progress access is changing shape too. So this fragment has to follow: `onOk` becomes `positiveButton`, and the offline call takes `isOffline` and `onRetryClickListener`.

For retry, I am pointing directly at `viewModel::refresh` rather than keeping the local wrapper. That matches how the terms screen now calls `viewModel.refresh()`. It also assumes the privacy policy view model exposes `refresh`, which I still need to check. `offlineStateAction` is probably dead after this and needs a look before I remove it. A test should pin down that the retry button calls `refresh` and that the OK dialog still shows and dismisses.